The chat screen no longer builds against the app's current shared code, so private chats cannot be opened at all. Several helpers it relies on have moved or been renamed, including the cache and preferences utilities, the request-sending call, the voice-call checks and the gift picker's selection call. Its conversation panel is also attached through calls whose meaning is unclear. The screen should compile again and behave as before. Opening a private chat from the IM kit should show the conversation with incoming messages, and the call, gift and reply buttons and the request flows should keep working.

The chat activity is one large class that sends requests, toggles the voice, gift and reply buttons and hosts the IM conversation fragment. It still imports CacheUtil and PrefsHelper from frame.util. It sends every request through executeWithTag(self(), code, tag). It gates calls on CallUtil.isVoiceCallOpen() and CallUtil.canStartCall(), and it marks a gift choice with presentAdapter.setSelectedPosition(). The shared framework now offers these under other names: the two utilities live in frame.cache, requests go through execute with the same three arguments, and the call helper and adapter have their own current method names. So the class simply fails to compile.

The fix is to point each call at its current name without changing its arguments or meaning. The request codes (101, 102, 110, 201 to 203, 331, 401, 402, 502 and the passed-in requestCode) and the self() listener stay as they are. Those codes are what the response handler switches on, so keeping them untouched keeps every reply routed to the same branch. The voice button's visibility still depends on MyApplication.isPrivileged(), the call check and MessageLimiter.isFreeChat(targetId). The gift button's visibility and the reply button's comparison with targetId do not change. I map isVoiceCallOpen to isCallEnabled in all three places: the visibility check, the click handler and showUserInfo. The one I want to look at twice is canStartCall becoming isCallConnected in requestVoiceCall. I need to confirm in CallUtil that it is really the same precondition for starting a call, because the name suggests something stricter.

The fragment attachment is the riskier part. The method that builds the conversation Uri and calls chatFragment.setUri then runs getSupportFragmentManager().a(), fragmentTransaction.b(...) and fragmentTransaction.d(). Those single-letter methods are unclear and do not exist on the support FragmentTransaction. I write it as beginTransaction(), replace(R.id.conversation_layout, chatFragment) and commitAllowingStateLoss(). I use replace rather than add so a second run of this method swaps the fragment instead of stacking two conversations in the same container. I use commitAllowingStateLoss rather than commit because this setup may run after the activity has saved its state, and a plain commit would throw there. Losing that transaction is acceptable, since the screen rebuilds the fragment from the Uri anyway.

The presents popup and onItemClick both pick presentAdapter.getPresent(...) and then mark that position on the adapter. The position stays 0 for the popup and the clicked position for the list, so renaming the adapter call keeps selection identical. I should check that the adapter's new method takes a position, not a Present, before relying on it.

Other pieces have to line up too. MessageLimiter in the command package has to expose isFreeChat, and it probably does. The MessageFragment that chatFragment refers to needs its listener to report onConversationReady and onTitleChanged, and its setUri reads the target id from the same query parameter this activity writes. Any other screen still importing frame.util.CacheUtil or PrefsHelper, or calling executeWithTag, will need the same update, so a project-wide search is worth doing.

A Robolectric test should open the chat the way the IM kit does. It starts a private chat through RongIM, checks that the intent resolves to ChatFragmentActivity, and builds the activity from that intent. It then delivers a text message from the peer and asserts that conversation_layout holds the fragment's ListView backed by ChatMessageAdapter, with exactly one row rendered by TextMessageProvider. That pins down the fragment transaction. A signed-in user and an empty UserDataConfig in setup keep the button visibility code from hitting null config.